The stock tests never try two ordinary user inputs: a product whose name is only digits, like a product code, and an amount whose typing starts with a decimal point. Both should work without a crash or a lost product, and tests should keep it that way.

The product test creates one product, then checks that the first entry is named 螺丝 and has a unit name. It never tries a name made only of digits. Such a name could be mistaken for a code or an id and fail to save as a second product, so I extend the test. After 螺丝 it adds "10086" through the same product helper and asserts the list now holds two entries. Counting entries is stricter than looking for the name, because it also catches the new product replacing or merging with the old one.

In the stock-in test, the amount field of the chosen commodity gets "5" straight away. A user may type "." first. Any listener that parses the text on each change would then get a lone point, which probably does not parse as a number. So I set the field to "." before "5", the same way the loan test now uses a lone point. The rest of the test is unchanged: it saves and asserts the activity has not finished. If parsing a lone point throws, the test fails there. If not, the final "5" leaves the flow as it was.